The view-binding code for this item layout looks up each child view by a raw numeric resource ID, such as 2131362534, instead of by its name. Nobody can tell which view a lookup is meant to find, and a reviewer cannot check the lookups against the layout. The numbers can also drift out of step when resources are regenerated. I want every lookup in `ItemBinding.bind` to name its view the same way the sibling binding and adapter classes are being converted to. Behaviour, lookup order and the missing-view error must stay exactly as they are now.

Today `ItemBinding.bind` walks a fixed chain of ten child lookups through `ViewBindings.findChildViewById`. It starts with an ImageView and then casts the root to ConstraintLayout. After that it checks three more ImageViews and six TextViews. Before each lookup it assigns the same ID to the local `id`, so a failure leaves `id` holding the ID of the view that was missing. Every ID is a bare integer literal that appears twice, once in the assignment and once in the call, so nothing ties the two copies together except that they happen to be equal.

The cause is plain: the IDs are inlined constants rather than references to the generated R class. I am replacing each literal with its `R.id` name. Matching by value, 2131362534 is `comparisonCrest`, the same ID the activity file resolves to `R.id.comparisonCrest`. 2131364335 is `teamName`, which the activity also uses for its footer text. The rest follow the same pattern: `playerPhoto`, `rankingFirstIcon`, `rankingSecondIcon`, `scoreHeader`, `scoreName`, `scoredLabel`, `scoredPoints` and `teamDetail`. I use the same constant in both the `id =` assignment and the lookup call, so the two copies cannot drift apart.

I am also keeping the structure exactly as it is, rather than moving to a loop or a helper like the activity's `requireChild`. The nested checks fix the lookup order. They also fix the point where the ConstraintLayout cast happens: after the first lookup succeeds and before the second. Folding the lookups into a helper could move that cast. That would change which error comes out when the root has the wrong type, a ClassCastException instead of the missing-view error. The local variable names such as `badgeView` and `logoView` do not match the resource names, and I leave them alone to keep the change purely about IDs.

There are edge cases to watch. Every name must resolve to exactly the same value it replaces, or a lookup will silently target a different view. Both copies in each pair must change together, so the error message still names the view that was actually missing. I also need to confirm that `R` is imported in this file, since the literals did not need it. The sibling files, `CardBinding`, `CompetitionListAdapter` and `TalmeRoActivity`, are being converted the same way. The remaining converted files probably need the same value-by-value check.

A test should inflate the layout and bind it, then assert that the binding is created with each field pointing at the expected view. A second test should remove one child, for example `scoreName`. It should assert that the NullPointerException message names that resource, which shows the `id` bookkeeping is still in step after the conversion.